The DHG03-1 activity test writes its expected command frames as hex strings with the spaces in odd places, such as "0500023302 18". Reviewers cannot easily tell which byte is which, or check a frame against the protocol. Each frame should be written one byte per space-separated pair, like the replies.

In the test firstModelQueriesRotatesAndAsksForRenewalOnStart, the expected sends are "0500023302 18", "0500023302 09" and "0500023302 15", and the rotate frame is "060002320202 01". The reply right next to it is already written as "06 00 02 32 01 02 01". Seeing the frames in both forms in one method makes it hard to compare a sent frame against its reply. The stray spaces also look like typos. That suggests bench.sent ignores whitespace, though I should confirm that in G3Bench rather than assume it. The DHG04-1 test has the same problem and gets the same treatment, including its reply string that is built with replace(" ", "").

I am only changing how the strings are written, not the bytes, so each frame keeps its exact hex digits and its order. I regroup into pairs rather than dropping all the spaces, because pairs line up with the protocol fields and with the existing replies. The test still has to pin down the three start-up queries and the rotate command. If sent does normalise whitespace, behaviour is unchanged and the test just reads better.